All RecordStoreHelper instances share one record store. Creating another helper, or calling saveFile, drops or replaces the store an earlier helper opened, so later reads and writes go to the wrong store or fail. Each helper should keep its own store, and saveFile should leave them alone.

Today `store` is a static field. The constructor sets it to null, which drops whatever store another instance had opened without closing it. `saveFile` also assigns its freshly opened store to that same static field and closes it there. So a helper that called `create` and then `writeRecord` loses its handle as soon as someone constructs a second helper or saves a file. The cause is the sharing itself. Resetting it more carefully would not fix that, so I am making `store` an instance field.

`saveFile` then gets its own local `RecordStore`. I will put `closeRecordStore` in a finally block so a failing `addRecord` still closes the file. The other methods probably need a look to confirm none of them assume the field is static. A test should open a helper, write a record, construct a second helper, call `saveFile`, and then check that the first helper still reads back its own byte.